When the saved-videos screen opens, videos in the app's output folder often fail to show up in the device gallery or media library, because the current way of asking the system to rescan that folder no longer works on newer Android versions. Saved videos should be picked up reliably.

In onCreate the screen sends a MEDIA_MOUNTED broadcast for AppFolders.folder, wrapped in a try/catch that only prints the stack trace. Newer Android releases probably do not let apps send that system broadcast. It then fails quietly, or throws into the catch, and the folder is never scanned. Any later MediaStore query on this screen would then miss freshly saved videos. The supported route is MediaScannerConnection.scanFile, which takes individual file paths rather than a directory. So I list the folder's files, collect their absolute paths and scan them all in one call. I pass null MIME types so the scanner infers them from the extensions, and a null callback because nothing waits on completion.

There are some edge cases. listFiles returns null if the folder is missing or not a directory. That NullPointerException lands in the existing catch, so the screen still opens. An empty folder gives an empty array, which is harmless. Subdirectories would also be passed, which probably does no harm but deserves a look. A test should save a video, open the screen, and check that the file then appears in MediaStore.